In the PROFILE model class, almost every setter names its parameter allTests, whatever field it fills. The result is that billrate, code, rate, barcodes and the rest all read as if they took a list of tests. Anyone reading the class or seeing parameter hints in an IDE is misled. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

Right now setBillrate, setChilds, setCode, setFasting, setName, setProduct, setRate, setType and setBarcodes each take a parameter called allTests and assign it straight to this.<field>. The name says nothing about what is being set, and it hints at a collection where most of these are plain strings. The Javadoc on setChilds even has to explain that "the parameter named allTests" holds the child array. I'll rename each parameter to match its field, so billrate for setBillrate, childs for setChilds, and so on. That fits the usual getter/setter shape, and this.x = x stays unambiguous. I'll reword the setChilds comment so it no longer names the parameter. It keeps the real point: the array is stored with no copy, so later writes by the caller show through.

Parameter names are not part of the Java signature, so callers should be unaffected. Names in the same class that are probably spelled the same, such as Childs and childs, are fine because the type and the variable live in separate namespaces. Rate and AllTestsProfilePOPProfile have the same naming habit, and getAllDays has a similar mismatch in setStrYear's strY parameter; all get the same clean-up. The setters do nothing beyond assignment, so a simple set-then-get round trip per field is enough to pin it down.